The lazy view-binding holder for our Epoxy items is hard to read and maintain. It extends, implements and calls library types through short, unclear names like r_2, p_2, f_2, v8.a_2 and z0.a_2, and its overrides are named a(...). Nothing shows that it is an Epoxy holder, a Kotlin read-only property delegate, or a two-argument function. The holder and its property delegate should use the real Epoxy and Kotlin runtime types and their real method names, and behave exactly as before: same lazy lookup, caching and failure behaviour. That way the item models that rely on them stay understandable and type-checked against the real APIs.

Today BindingHolder extends r_2 and overrides a(View), which null-checks the argument through z0.a_2.h and stores it in the public view field. Each bindView(int) call wraps a new ViewFinder in a BindingProperty. The getter is typed as p_2<BindingHolder, f_2<?>, V> and the class implements v8.a_2. Its a(thisRef, property) casts thisRef to the holder, checks the property, and calls getter.f only while value still equals the Unset.UNSET sentinel, so even a null result is cached. From how they are used, these names are EpoxyHolder.bindView, ReadOnlyProperty.getValue, Function2.invoke, KProperty, and the Intrinsics helpers checkNotNullParameter and areEqual. The obscure names are the whole problem. Behaviour is fine.

So I move to EpoxyHolder, ReadOnlyProperty, Function2, KProperty and Intrinsics, and rename the overrides to bindView(View) and getValue. I keep the class in Java. I also keep the constructor's unchecked double cast, the sentinel, and the "first read wins, later view changes are ignored" caching. I considered a thin wrapper or typealias layer so other code could keep its current names. I'm not doing that, because it would hide the real APIs again, which is the thing I'm trying to fix. One wrinkle: after renaming, bindView(View) and the factory bindView(int) are overloads on the same class. They differ by parameter type, so resolution is unambiguous, but the javadoc should keep making clear which one stores the item view.

This can't land alone. ViewFinder has to become a Lambda implementing Function2 with invoke, and use KProperty.getName in its "View ID … not found." message. It should also throw through throwUninitializedPropertyAccessException("view") when the item view is missing. RetryModelBase reads holder.rlWrapper and btnRetry through getValue with its KProperty array, so it changes too, and so do the generated model classes like LoadingItemModel. Comments that still refer to a(itemView), such as the one in ViewFinder, probably need a look so they name bindView instead.

A test should bind a holder to an inflated view and check that reading a bound property returns the view with that id. A second read after calling bindView with a different view should return the same cached instance. Reading before bindView should fail on the uninitialized "view". A missing id should throw IllegalStateException whose message includes the id and the property name.